The Wi-Fi settings screen and its presenter no longer build against the current dialog and view classes. Confirm dialogs now take a plain callable action. Several view members also changed shape: the 5G label is a text view, and the SSID byte limit is set through a setter. The entered name, entered password and saved response can now be null. The screen should compile again and behave as before: confirm unusual names before saving, prompt about unsaved edits when leaving, and preview the 5G name under the "-5G" rule. This matters because the Wi-Fi settings page is currently unusable in builds.

The presenter wires the Wi-Fi view when it starts. It sets a 28-byte SSID limit so that the "-5G" suffix still fits, and it loads the current settings. On save, it captures the name and password into a WifiSaveTask and, if the name fails the character check, shows a confirm dialog. It does this by wrapping the task in DialogActionListener(saveTask, 13) and assigning that to confirmCallback. The unsaved-changes check compares savedWifiResponse with the switch and the index "1" entry, and its dialog confirms with DialogCallback2(hostAtivity, 3). The band toggle shows or hides the 5G container and assigns a string directly to wifi5gLabel.

None of this matches the current APIs. Elsewhere, confirmCallback is given a bare lambda such as { finish() }, and DhcpServerActivity passes an () -> Unit straight through. So the dialog callback is now a function type, and the listener wrapper has no place anymore. I will drop the wrapper and its import and assign saveTask directly, which requires the save task to be callable. The activity already calls action.invoke() on its save action, so this fits. For the unsaved-changes dialog, I want a callable finish action in place of DialogCallback2. The same replacement goes into WifiSettingsCallback so both paths share one type, and I keep the integer argument as it is. wifi5gLabel is now a TextView, so I set its text. The byte limit is exposed only through setSsidMaxSsidByteLength, so I call that.

On nullability: wifiSsid and wifiPassword can now be null. The save task wants non-null strings, so I pass orEmpty(), matching how the activity builds its own save action. I could make the task accept nulls instead, but an empty name already fails the pattern because of "+". An empty string therefore goes down the same confirm path a blank field would. savedWifiResponse is now nullable, and I dereference it with !! in checkUnsavedChanges. A safe-call default would quietly change what the flag means. The catch is that leaving the screen before the load finishes would throw, so I still need to check every caller and confirm the response is always set before this runs.

Other files need matching changes. Another WifiSettingsActivity drops the listener and passes its action directly. The V5 and V8 activities call isDoubleBandEnable() and isFastRoaming() as functions and read getProductType(). Their view models become non-private. The load callback uses the ssid, password and wifiEnable properties with orEmpty(). DhcpServerActivity assigns its action directly. The rest of the project probably still has uses of DialogActionListener and DialogCallback2 that need the same treatment.

A test should pin down four things. First, confirming the name dialog runs the save with the name and password captured when save was pressed, and cancelling runs nothing. Second, the unsaved-changes flag is set by a different band switch or by a changed ssid or password on index "1", and is not set otherwise. Third, the 5G label is empty in merged mode and reads the SSID plus "-5G" when the bands are split. Fourth, the SSID limit is 28 bytes.